MessageHandler refers to animation types and calls through unclear short names like com.f.a.s, com.f.a.d and a(). That makes the code hard to read and hard to keep consistent with the rest of the activities. It should use the real animation library types and method names, and its behaviour should stay the same.

MessageHandler keeps a pending animator of type com.f.a.s. In handleMessage it asks the activity for the current animator when the message arrives, then combines the two into a com.f.a.d via combineAnimators. It prepares that set and starts it with set.a(). From the usage, s is probably ObjectAnimator, d is probably AnimatorSet and a() is probably start(), all from nineoldandroids. The sibling handlers and runnables are moving to those same names. I will switch the field, the constructor parameter and the locals to the fully qualified nineoldandroids types, and call start() instead of a().

I keep the handler's behaviour as it is. The current animator is still built at handling time, not at construction, and pending still goes first in combineAnimators. MainActivity's createCurrentAnimator, combineAnimators and prepareAnimatorSet still need a look to confirm they declare these same types. Otherwise this file will not compile. A test should check that the combined set starts on each message, built from pending and the freshly created current animator.